The filter views extend MvpLinearLayout and MvpConstraintLayout without type arguments, and createPresenter returns a wildcard MvpPresenter. Now that these base layouts take view and presenter type parameters, the views need to state their concrete contract and presenter types. That way the presenter is typed and the views compile against the generic bases.

ReviewsCountFilterView extends MvpLinearLayout with no type arguments. Its createPresenter is declared to return MvpPresenter<*>, even though it actually builds a ReviewsCountFilterPresenter from component.interactor() and component.rxSchedulers(). The MVP base layouts are becoming generic over the view contract and the presenter type, so the raw supertype no longer fits. The wildcard return type also throws away the concrete presenter type. Probably that is why other views such as AgenciesFilterView cast presenter back to the concrete class.

I'll give the supertype its arguments, ReviewsCountFilterContract.View and ReviewsCountFilterPresenter. I'll also narrow the createPresenter return type to ReviewsCountFilterPresenter. I could keep MvpPresenter<*> and cast at each use site, but that would undo the point of making the base generic. The same edit is needed in every MvpLinearLayout, MvpConstraintLayout and MultiChoiceFilterMvpView subclass. The main check is that the project compiles. I should also confirm that ReviewsCountFilterPresenter really satisfies the presenter bound the base class now expects.